The home live list screen still depends on pieces that the rest of the app is moving away from. It uses its own pager adapter and the old segment listener, and it reads channel fields by their old names. Other screens, such as Discover and the invite dialog, now use the shared fragment pager adapter and the segment controller's tab-selection callbacks. The home list should match them so it builds against the current model and base classes. One behaviour should also change: tapping the tab that is already showing should reload that channel, just as selecting a different tab does.

Right now, `HomeLiveListFragment` builds one `HomeLiveListDetailFragment` for each saved channel. It collects each channel's `title` into `channelIds` and puts the pages into a `HomeLivePagerAdapter` with an offscreen limit of 2. It listens to the segment controller through `OnSegmentListener.onSegmentSelected`, which reloads the page at that index, but only if the list is non-empty and `fragments.size() > index`. Channel loading runs through `addDisposable` on an io→main `Single`. That code copies each raw `"param"` string from the saved JSON into the item's `param` field. The event handler does the same kind of work: it re-derives the item's `type` from the param's `"type"` key using `LiveType.fromValue`.

The surrounding code no longer has that shape. The segment controller's listener is now `TabSelectionListener`, with `onTabSelected` and `onTabReselected`. Discover and the invite dialog both use `BaseFragmentVpAdapter`, and Discover uses `addSubscription`. The channel item is probably renamed as well. Its fields are now `paramSerializable` and `text`, and its type enum is `ChannelType` with `fromString`. The new `DataManager` reads the raw param the same way, so I need to confirm those names on `LiveDiscoverChannelItem` and check every other place that still uses `param`, `title` or `LiveType`. I expect `addSubscription` is what `BaseFragment` offers now, but I'll check that too.

For the listener, I'll move the existing reload into `onTabSelected` and keep its bounds check unchanged. `onTabReselected` will just delegate to it, so a tap on the current tab also reloads. This is what `DiscoverFragment` does. The invite dialog does the opposite: it leaves `onTabSelected` empty because its pager's `onPageSelected` handles the reload. I'm not copying that approach. Here the reload has always been driven from the segment callback, and moving it to the pager would change when pages refresh. Because delegation reuses the same guard, a reselect with an index past the list is ignored just like a selection.

The adapter needs a small adjustment. `fragments` is typed `List<HomeLiveListDetailFragment>` so that `reload()` can be called without a cast. The shared adapter takes fragments as `Fragment`, and Java generics don't let me pass the typed list directly, so I'll hand it a fresh `new ArrayList<Fragment>(fragments)`. I could widen the field to `List<Fragment>` instead, but that would push casts into the listener. The copy means that anything added to `fragments` after construction would not reach the adapter. That's acceptable, because the list is filled in the loop just before the adapter is built, and nothing shown appends to it afterwards. I'll also drop the `HomeLivePagerAdapter` import. Whether anything else still uses that class needs checking before it can be deleted.

The other edits are straight renames with no change in behaviour. The JSON loop still copies `"param"` by index into `paramSerializable`. Segment titles come from `text`. The event handler still ignores an empty param, only overwrites the type when `"type"` is present, and leaves the type alone when the JSON can't be parsed. I need to make sure `ChannelType.fromString` handles an unknown string the same way `LiveType.fromValue` did. Otherwise the matching against `channelItems` further down could change.

A test should check several things. Selecting a tab reloads exactly that page, and reselecting the current tab reloads it again. An index at or beyond the fragment count does nothing in both cases. The adapter's count and page order match the built fragments. Each channel's raw param ends up in `paramSerializable`, and the tab titles come from `text`. When an event's param carries `"type"`, the item's type is resolved from it. When the param is empty or malformed, the parsed type stays as it was.